The double-photo upload flow checks whether the enhance model asset pack is present through a different asset-pack API than the single-photo upload screen, which requests the pack through AssetPackHelper. The enhancement gate should use the same readiness check as the code that requests the pack.

UploadResultPreparer currently decides whether to enhance bitmap0 by calling AssetPackManager.isPackDownloaded("asset_pack_enhance_model_param") from sdk.media.assets. It then also requires a device score above 4 before calling EnhanceEngine. The single-upload activity requests the pack through core.kit.assets.pack.AssetPackHelper, and the new ResultPreparer gates enhancement on AssetPackHelper.isAssetPackReady. If this class queries a different manager, its readiness answer could disagree with what was actually requested. In that case enhancement would be skipped or attempted inconsistently.

I will switch the import and the call to AssetPackHelper.isAssetPackReady with the same pack name. The device-score check and the EnhanceResultCallback path for bitmap1 stay as they are. It's probably worth checking whether DoubleUploadActivity requests the pack through AssetPackHelper too. A test should pin down both sides of the gate: when the helper reports the pack as not ready, neither bitmap is enhanced, and when it reports ready and the device scores above 4, enhance runs.